Java callers of the file list adapter can't easily show or hide the loading row. They also can't redraw rows after a filter changes what they show, or build the adapter the way the scan's list needs it. Give them direct, simple entry points so the scan and search screens can use the adapter cleanly.

The adapter today offers setLoading only as a two-argument setLoading(isLoading, loadText) and through a static setLoading$default helper that takes a mask and a marker. So a Java caller like the scan or search screen has to pass an empty loadText just to say "loading, no text". It also exposes no plain way to redraw every row. The only constructor shapes I can rely on take the options flag and a Glide instance, or the default-argument form. I want a one-argument setLoading(boolean) that forwards an empty loadText, which matches what mask bit 2 already defaults to. I also want refresh(), which just calls notifyDataSetChanged, since a filter change can alter any row. And I want a Context-only constructor that calls this(context, true, null), meaning options on and no Glide.

Delegating keeps a single code path, so nothing about loading-row behaviour changes. Callers in the scan list should probably switch to these. A test should check three things. First, setLoading(true) shows the loading row with empty text. Second, refresh() triggers a full rebind. Third, the Context constructor leaves options on and works without Glide.